Event codes posted on the EventBus are bare integers scattered across the app: 14 for the WeChat pay result, 13 for payment success, 0 for login/logout, 6, 7, 12 and others. Poster and subscriber have to agree on these numbers with nothing tying them together. The codes should have one shared, named definition, so a mismatch or typo can't quietly break a flow like the WeChat pay result.

WXPayEntryActivity's onResp maps the WeChat errCode to 0 (paid), 1 (cancelled) or 2 (failed). It posts that as MessageEvent(14, value). ActivityPayType has a switch with case 14, and on success re-posts MessageEvent(13, 0) for the fee screen. Nothing connects these 14s except comments on each side. The same pattern repeats for login (0,0), logout (0,1), add house (6), edit member (7) and evaluate (12). I'll put named constants in ComExtras, the shared common class, and reference them on both sides. A per-feature constant scattered in each activity would keep the coupling hidden. The constants must be compile-time constants, because ActivityPayType uses one as a switch case label.

Here I only swap 14 for ComExtras.EVENT_CODE_WX_PAY, add the import and update the doc comment. The 0/1/2 value mapping stays unchanged. The constant's value must stay 14, or any subscriber I miss will stop receiving the result. I still need to look at the remaining files for stray literal codes. A test should pin down that a WeChat ERR_OK response posts EVENT_CODE_WX_PAY with value 0, and that ActivityPayType then posts the pay-success code.